The prize-draw handling that records a draw result and shows it no longer builds or can be reached: the code that triggers it sits elsewhere in the interaction module. The module should compile again, with prize results still recorded and shown exactly as before.

Right now onPrizeStop is a private top-level suspend function, so only its own file can call it. The caller that learns a draw has stopped lives elsewhere in the module, probably in RealInteraction. The function also reads RealInteraction.prizeResultDialog and other members that are being opened to internal visibility, since this file uses them. Making onPrizeStop internal, not public, lets the module call it without adding it to the library's API.

The draw dialog's singleton is also now reached through an instance property, not getInstance(), as SignDialog and ResultDialog are elsewhere. So the call that closes the dialog before showing the result becomes PrizeStartDialog.instance?.dismiss(). PrizeStartDialog itself probably needs a matching change, which I still need to confirm. Behaviour should not change: when no draw dialog is open, the safe call does nothing. The recording on the IO dispatcher and the resume-observer logic stay the same. A test should check that a stopped draw closes any open PrizeStartDialog, sets prizeResultDialog from the result and shows it, and that onPrizeStop behaves the same whether or not a draw dialog is open.